The privacy-protocol label on the login and register screens is held in a field spelled "tvRivacyProtocol". The login binding class also keeps its click-listener holder as "viewRivacyProtocol". The missing "P" makes the field hard to search for, and it no longer matches the register binding, which already spells its holder "viewPrivacyProtocol". Please fix the spelling of these Java identifiers everywhere they appear, including the binding error-message text. Behaviour must not change, and the layout resource id stays as it is.

The login binding class keeps a `viewRivacyProtocol` field. It looks up `R.id.tv_rivacy_protocol` with `findRequiredView` and casts it into `target.tvRivacyProtocol`. It attaches a debouncing click listener that calls `onViewClicked`, and `unbind` nulls the target field, clears the listener and nulls the holder. The register binding follows the same pattern, but its holder is already named `viewPrivacyProtocol`, so the two classes are inconsistent.

I'm renaming only Java identifiers. The activity fields in `LoginActivity` and `RegisterActivity` become `tvPrivacyProtocol`. The login holder becomes `viewPrivacyProtocol`. Every assignment and the nulling in `unbind` must follow. The description strings passed to `findRequiredView` and `castView` also need updating, because they name the field in the exception raised when the view is missing. If they kept the old spelling, a failure would point at a field that no longer exists.

I'm leaving the resource id `tv_rivacy_protocol` alone. Renaming it would mean touching layout XML and the generated `R`/`R2` classes, and the wider scope isn't worth it for a cosmetic fix. Nothing here changes runtime behaviour. Before finishing, I still need to grep the whole project for any other reference to `tvRivacyProtocol` or `viewRivacyProtocol`, because a missed one would break compilation.

A test should bind each activity and check two things: the privacy label is assigned to `tvPrivacyProtocol`, and clicking it still reaches the handlers it did before. After `unbind`, the field should be null and the view's click listener removed.